Refusing a take-away or self-service order that was paid in cash does not go through. The server rejects the refusal because it needs to know how the cash is refunded, and the staff member only sees a failure toast with no way forward. Staff should be able to pick a refund payment method from the shop's configured payments and have the order refused with it.

The fragment currently observes `orderViewModel.refuseOrderResultLiveData` and toasts whatever string arrives, success or failure. For cash-paid orders the refusal fails because the server wants a refund method. The view model probably marks that case with a `TakeOrderViewModel.REFUSE_FAIL_CASH_MSG` prefix followed by the order id, which still needs a look. I keep the existing string channel rather than adding a new LiveData. When the message starts with that prefix and `AccountManager.accountLiveData.value?.sysArguments?.paymentConfig` is non-null, I open the existing `SingleChoiceDialog`, titled "选择支付方式". It lists the payment names with the first one preselected. On confirm it calls `refuseOrder` again with the prefix stripped and `payments[index].code`.

If the config is missing, the code falls back to toasting the message so the user still sees something. I need to confirm that `refuseOrder` accepts the payment code argument and that an empty payments list cannot reach `payments[index]`. A test should refuse a cash-paid order, confirm the default choice, and expect the "拒单成功" toast and the server-side status change.